The "Me" tab fragment overrides lifecycle hooks and calls fragment helpers under unclear one- or two-letter names: k(), l(), F(). It also sets its hometown callback through a setter whose name does not match the one other screens use. The fragment should use the standard lifecycle and fragment-manager names, and the hometown dialog listener should be set the same way everywhere. Readers, and the framework, should be able to see plainly when EventBus unregisters and when user data is refreshed.

Right now MeFragment registers with EventBusPoster in onAttach. Its comment says the matching unregister happens in k(), and an override of l() calls initData on every invocation. The logout dialog is shown with showDialog(F()), and the hometown dialog callback goes in through setHometownCallback. None of these names tells the reader when they run. The other fragments I'm touching use the same pattern: k() becomes onDetach, ac() becomes onDestroy, F() becomes getFragmentManager(). So here k() is the detach hook, l() is resume, and F() returns the fragment manager. I'll rename the overrides to onDetach and onResume and the call to getFragmentManager(), and update both comments to match. One thing I still need to confirm: TabPageFragment and its base must really declare onDetach and onResume, or these overrides won't compile or won't be called.

HometownDialog's setter is now setListener, which is the name HometownFragment switches to as well. So MeFragment has to call setListener with the same HometownCallback, and the address-joining logic stays as it is. Behaviour should not change. initData still runs on each resume and still sends another user info request when logged in. A test should check three things: the fragment unregisters from EventBus on detach, initData runs again on resume, and a selected hometown still fills hometownText through the callback.